Several UI test classes each have their own copy of the same launcher sign-in steps. Some copies clear the stored auth token first and others do not, so tests can start from a different state. A new comments-and-blogs test would need the same flow yet again. I want one consistent sign-in that every test uses.

Right now SearchAndNotificationsTest has a private signIn that clears the token with RunStayApp.appInstance.removeAuthToken(). It then launches, taps button_start and skip_text, types the email and "secret123", taps login_button and waits 1.5 seconds. ProfilesTest does the same. HomeTest and ProfileSetupTest skip the token removal, so a token left over from an earlier test could change where the launch lands. I'll put the flow in Accounts, next to the helpers that create test accounts and already own the shared password. It takes the Host, and it always removes the token.

I'll leave the steps that differ by class inside each class: dismissing txtCancel, asserting HomeActivity, and ProfilesTest's closeAll. That way ProfileSetupTest, which stops before the home screen, can use the same helper. Once the call moves, the RunStayApp import is no longer needed here. The new comment and blog tests should use the helper as well. The existing tests should still reach HomeActivity after the shared sign-in.